The chat observer callbacks for forbid and unforbid results are named onChatState and onChatFlag, which does not say what they report. This makes it easy to wire them the wrong way round, since both take the same arguments. They should be renamed to names that say which moderation result each one delivers.

In the person-card fragment's observer, the method that handles the forbid result is onChatState, and the one that shows "解禁成功" is onChatFlag. The log tags inside already say IChatMgrObserver_onChatForbid and IChatMgrObserver_onChatUnForbid, so the names in the code disagree with what the handlers do. Both methods take (boolean, String). The interface comment on JsonCallback warns that they share a signature, so the compiler cannot catch it when someone swaps them. Meaningful names are the only guard.

I will rename the methods to onChatForbid and onChatUnForbid and keep the bodies as they are. Because this is an interface method, every implementor and caller has to change at the same time: JsonCallback itself and its doc comment, JsonResultAdapter, the two call sites in ChatEventDispatcher, BackendServerTest, and RoomRelationsTest. Other implementors probably exist and still need a search. Code that overrides the old name without @Override would keep compiling but would silently stop receiving events. RoomRelationsTest should confirm that the forbid dispatch reaches onChatForbid and the unforbid dispatch reaches onChatUnForbid.